The web title bar and the custom web view still read their styleables, drawables and strings through the shared CommonResources holder. That ties the app's web UI to a separate resource class. These widgets should resolve their resources from the app's own generated R class, so the dependency on the holder can go away.

Right now WebTitleBar.initView obtains its styled attributes via CommonResources.styleable.NavigationTitleBar. It then reads items by fixed index: 3 for translucent, 0 for the left arrow drawable, and 2 for the title color. CustomWebView does the same kind of lookup for its no-network icon and toast text, going through CommonResources.drawable and CommonResources.string. Both files already import com.n0909.watchnowpro.R and use it elsewhere, so the CommonResources import is the odd one out. I'll point these references at R.styleable, R.drawable and R.string and drop that import.

The risk is with the styleable. The index reads only work if R.styleable.NavigationTitleBar lists its attributes in the same order that CommonResources.styleable.NavigationTitleBar did. I still need to check that, or else move to the named R.styleable index constants. I also need to check that the referenced resources really exist in the app's R, and look for other uses of CommonResources that probably change along with these. A test should inflate WebTitleBar with translucent, arrow and title color set and check that each value is applied to the right place.